The pay-password manager still uses its own copies of the toast helper (ToastUtil2) and the loading dialog (LoadingDialog2). The risk-check manager module already provides equivalents. The face-shoot guide screen for setting a pay password should use the shared risk-check versions, as the other pay-password screens are being moved to them. It should still show the same messages at the same points. Those points are a failed face check, a failed or rejected password submit, and empty capture data. Without this, the module keeps duplicate utilities that drift apart.

PayPwdFaceShootGuideActvity imports ToastUtil2 from paypwdmanager.util and LoadingDialog2 from paypwdmanager.view. It calls ToastUtil2.showToast(String) in four places. One is when the aliwrapper face check comes back with a non-success response, where it shows responseMsg. Another is when the pay-password submit result is not a success. A third is in the submit callback's onFail, where it shows errorMsg. The last is when LivenessUtil has no usable best image, where it shows "拍摄数据为空，请重试。" and then finishes. It uses LoadingDialog2.getInstance().dismiss() around these calls.

I am repointing both imports to the riskcheckmanager equivalents: helper.ToastUtil2 and view.LoadingDialog2. I keep the class names, so the LoadingDialog2.getInstance().dismiss() call sites stay as they are. The shared ToastUtil2's single-string method is probably named showToastText rather than showToast. The other screens being migrated use showToastText for text-only toasts. PayPwdFPOpenActivity still calls showToast(context, s) for the context variant. So each text-only call here becomes showToastText with the same argument. A wrapper or alias in the old util class would avoid touching call sites, but it would keep the duplicate alive, and that defeats the point.

Other files need the same treatment. PayPwdFPOpenActivity, PayPwdIdVerifyGuideActivity, PayPwdManagerActivity and PayPwdResetRiskHomeActivity all import the old helpers. Once no caller is left, the old util/view classes can probably be deleted, but I still need to search the module for remaining references. Messages that are null or empty, such as responseMsg, now go through the shared helper. Whether it handles them the way the old one did still needs a look. The module also needs a dependency on riskcheckmanager, which PayPwdResetRiskHomeActivity's imports suggest already exists. A test should cover each failure path on this screen. Each should show the expected text through the shared toast and dismiss the loading dialog where it did before. The empty-capture path should still finish the activity.